In SearchLogic, the XML parser field is named lightWeightXMLParser, but the object it holds is a plain XmlParser. The name suggests a special lightweight parser that does not exist, and it sits oddly next to the type it holds. Anyone reading the search code, or the three places that parse server results, may wonder whether there is a second parser. I would like the field to carry a name that matches its type, with no change in behaviour for the table header and row filling, or for the search calls that use it.

Today SearchLogic keeps a private XmlParser in a field called lightWeightXMLParser. The constructor creates it. fillTableHeaders and fillTableRows use it to pull tableHeader and tableRow/tableData values. Three search paths use it the same way: the hhtTsFind call, Search.findStockList and Search.find. Each calls setXml on the server response, fills headers and rows, and calls clear in a finally block. The only thing wrong is the name. It claims a "lightweight" flavour that the type does not have, and it mixes "XML" in caps with the type's "Xml" casing.

I plan to rename the field to xmlParser, which plainly mirrors XmlParser. I considered keeping the old name with an explanatory comment. That would only document the confusion rather than remove it. I also considered changing the type to fit the name, which would be a behavioural change that nobody has asked for. A straight rename is the smallest edit that fixes the readability problem.

The field is private, so code outside SearchLogic cannot use it directly. Every use has to change together: the declaration, the constructor assignment, the two fill methods, and the setXml/clear pairs in the three search methods. A missed use would simply fail to compile, which makes the rename easy to check. I should still check subclasses and reflection-based code, since fillTableRows and fillTableHeaders are protected. The field itself is private, so subclasses cannot have referred to it by name, but a quick search for the old identifier across the project is worth doing. Javadoc or comments elsewhere may mention it too.

There are no edge cases in behaviour. The arguments passed to getXMLSubTagValues and getXMLTagValues stay the same, including the "xmlns=\"\"" filter and tableHeaders_.size(). The try/finally structure that guarantees clear runs after parsing also stays the same, as do the result checks on res.length, res[0] and the "No record found." marker.

Because this is a pure rename, the existing tests for the search methods should pass unchanged. If a test is added, it should feed a known XML response through one of the find paths. It should then assert that getRowCount and the header-to-index mapping in tableDataMapping_ come out as before. That would confirm the parser is still wired in and is cleared after use.